Several shared static fields on AdManager and ImageUtils have names that don't match what they hold. The "plain backgrounds" user preference is stored in a field called databaseReady. The saved-image counter behind KEY_DOWNLOAD_COUNT is called adLoadCount. The native-ad percentage is called lastAdTime. There are others like these. Readers keep misreading the background and download logic because of it. Rename these fields so each name says what it holds, with no change in behaviour, including in the text-quotes list screen.

In this activity, the capture path increments AdManager.adLoadCount before taking a screenshot, and the teardown writes that value to the "KEY_DOWNLOAD_COUNT" preference. That field is really a count of saved images. It has nothing to do with ad loading. ImageUtils.databaseReady is filled in MainActivity.onResume from the key_Plain_BG preference, so it is the user's plain-background choice. Still, randomizeBackgrounds and the background click handler read it as if it were a database state. That makes the branch between rnd.nextInt(32) + 2 and rnd.nextInt(16) + 1 hard to follow. The local copy isDbReady has the same misleading name.

I'm doing a straight rename and not wrapping these values in getters or a settings object. This is the smallest change that fixes readability, and it touches every reader at once: DetailActivity, ContentAdapter, DashboardPagerAdapter, MainActivity's remote-config block (lastAdTime to nativeAdsPercent, bookFileName to instagramPage, the Unsplash/Pixabay flags), and the tests. In this file I rename to downloadCount and plainBackgrounds, and the local becomes plainBackgrounds too. The redundant double check in the if condition stays as it is, because the goal is no behaviour change. The preference key strings must stay the same, so already-stored counts keep loading.

The existing tests should keep passing with only the renamed fields. TextQuotesTest sets plainBackgrounds to true, randomizes, and expects every rank to fall within 1 to 16. The native-ad test sets nativeAdsPercent to 100. BackgroundPickersTest needs its teardown updated to the new names. Any remaining references in the files I'm not editing still need a look so the build compiles.